Several screens and sheets, AddProductDialog among them, declare their permission and image-picker launchers with the project's own ResultLauncher type. They also use its own RequestPermissionContract and StartForResultContract. These should be replaced with the standard AndroidX Activity Result types, so the code follows the familiar platform API and drops duplicate wrappers.

In AddProductDialog, two fields are built through registerLauncher. One is permissionLauncher, made with a PermissionResultCallback and RequestPermissionContract. The other is pickImageLauncher, made with an ImagePickResultCallback and StartForResultContract. Both fields are typed as ResultLauncher. The same pattern appears in AddImageBottomSheet, AddPlaceOtherFragment, DetailsAccountActivity, AddEventActivity and ImagePickerSheet, so the switch has to go through all of them together. Otherwise registerLauncher's signature and the field types would disagree from one class to the next. I'm changing each field to androidx.activity.result.ActivityResultLauncher. I'm swapping the contracts for ActivityResultContracts.RequestPermission and ActivityResultContracts.StartActivityForResult, and adding the imports.

The callbacks stay as they are and keep their integer tags; here those are 8 and 6. PickImageContract stays too, because it has no direct AndroidX counterpart that I'm adopting here. registerLauncher itself probably needs to accept the AndroidX contract types, and that still needs a look. A test should check that a granted permission still opens the picker, and that a returned image still reaches the dialog's imageUri.